The generated binding classes still call the old BindingAdapters helpers for click listeners and visibility. The project is moving to the replacement adapter set. Every binding, including this personal-update fragment binding, should use the replacement, so click and visibility behaviour comes from one place and the old helpers can be retired.

In PersonalUpdateFragmentBinding, executeBindings calls BindingAdapters.setOnClick on submitButton when bit 128 is dirty. When the 208 mask is dirty it calls BindingAdapters.setVisible on detailText, titleText and subtitleText with one shared visible value. Other bindings (button guideline, email update, reward detail, personal info and the item binding impl) call the same pair, so the move has to be done across all of them together. Otherwise some screens run through the old adapter and some through the new one. The fix only changes the receiver class to BindingAdapters2. The arguments and the trailing null stay as they are. The dirty-flag masks, the radio group listener and the ErrorTextBinder call stay as they are too.

I'm not changing any flag logic. I'm assuming BindingAdapters2 keeps the same signatures and semantics, and I still need to check that. I also need to search for any remaining BindingAdapters callers before the old class is deleted. A test should check that after a full bind the submit button fires clickCallback. It should also check that toggling visible updates all three texts together.